Today InvoiceLogger always passes a route control ID to its log processing whenever one is set. The route control ID should be recorded with the log lines only when a run asks for it, so runs that don't want it keep their logs free of those IDs.

Right now setRouteControlID in InvoiceLogger forwards the ID to logProcessing whenever logProcessing is non-null. No caller can turn this off, so every run that sets an ID has it written, wanted or not. I want an opt-in: a boolean field on the logger with a setter, and setRouteControlID forwards only when that field is true and logProcessing exists. A Java boolean field defaults to false, so forwarding is off until a caller enables it. That matches the "only when the run asks" wording, and it also changes what existing callers get.

The route assistant log file is gaining the same kind of switch. Keeping the two under matching names seems sensible. I still need to check which runs should call the new setter, probably before they call setRouteControlID. If a setter call is missing, the ID is silently dropped. Tests should cover four cases: the default forwards nothing; enabled forwards the ID; enabled with a null logProcessing does nothing; and disabling after enabling stops forwarding.